Picking an image for an amenity can crash the details dialog when the picked image can't be read, for example an inaccessible or broken content URI. The dialog should skip that image, log the failure, and keep working, so users don't lose the form they are editing.

Right now both image paths, the one inside a `let` block and the one inside a coroutine `launch`, bump `uriId` and then call `getFileFromUri` directly. Any exception it throws, probably from failing to open or copy the URI's stream, goes straight up and takes the dialog down. I'll wrap each call in a try/catch that logs under the "AmenityDetails" tag. The catch then returns from the enclosing lambda: `return@let` in one path and `return@launch` in the other. That skips the ten-file check, the `LocalAmenityImage` creation and the list updates, so a failed read adds nothing to `files` or the previews.

I'm not changing `getFileFromUri` to return null. Other callers might depend on its throwing behaviour, so I'll check them first. One edge case: `uriId` is already incremented before the failure, so an id gets skipped. That looks harmless, since ids only pair previews with files. A test should feed a URI that throws and check that the dialog survives and that both lists stay unchanged.